The question stem in the home question screen loses its rich formatting. Images, styling and other markup produced from the stem's HTML appear as plain text or vanish, because the indented stem is flattened to a string. The stem should keep its twelve-space first-line indent and still render its full HTML content.

Right now tv_problemStem gets the Html.fromHtml output of twelve &nbsp; entities, then toString() is called on it, and the result is joined with HtmlUtils.getHtml(...) using string +. In Kotlin that + calls toString() on the spanned result from getHtml, so every span (image spans, styles, links) is dropped. Only plain characters reach the TextView. The indent itself survives because the non-breaking spaces are ordinary characters. The bug is the string concatenation, not the HTML parsing.

I'll join the two pieces with TextUtils.concat, which keeps spans when its arguments are Spanned. That is less work than building a SpannableStringBuilder by hand. The indent prefix needs no toString. I should check that TextUtils is imported and that getHtml returns a CharSequence with spans, which seems likely since it takes the TextView, probably for image loading. A test should confirm the stem text starts with the non-breaking spaces and still carries the spans from getHtml, for example an ImageSpan for a stem that contains an <img>.